Linkage-related activity messages (codes 829, 830, 833 and 834) show the wrong device name, or no message at all, because the device is looked up by the message's generic device identifier and not by the device the linkage actually concerns. Users should see the correct device name in "modified linkage", "modified linkage task", "association change" and "added linkage" notices.

In the message-to-text switch, cases 829, 830, 833 and 834 all resolve the device through deviceDao.searchHomeToDeviceSid(device_sid). For these linkage messages, device_sid is probably not the device the event refers to. The fields that do identify it are already available in this method: pid_furnace for the linkage owner, assPerformId for the associated performing device, and linkageId for the linkage record. As a result, the lookup either returns an unrelated device or returns null, and when it is null the content is never set. So I resolve each case from its proper field. Cases 829 and 834 look up pid_furnace. Case 833 looks up assPerformId. Case 830 has no device identifier of its own, so I load the linkage with linkageDeviceDao.searchLinkageByKeyId(linkageId) and then fetch its wall device with deviceDao.searchDevice(getWallDeviceId()).

The edge case is a missing linkage record. I guard for it so device_830 becomes null and falls through the existing null check, with no NPE. I still need to confirm that pid_furnace, assPerformId and linkageId are populated for these codes, and that searchDevice takes the wall device id type. Tests should give each code a payload whose device_sid differs from the target device and check that the content names the target device. For 830, they should also check that an unknown linkageId leaves the content unset.